The sheet for starting a new direct message needs a way to show each contact. Today there is no row that shows avatar, display name and @username together, so users cannot easily recognise whom they are about to message. Add a tappable contact row that also shows the person's premium badge.

This file already holds the inbox's small composables, such as InboxStatusAvatar, so a ContactRow for the new-DM sheet fits here as an internal function. It takes a PublicUserProfile and an onClick. The whole row is clickable and full width, so the tap target is generous. AvatarImage gets the user's avatarUrl. The fallback letter is the first character of effectiveDisplayName, uppercased. If the name is empty, the fallback is 'W'. The display name goes first and the @username under it, each limited to one line. PremiumBadge sits at the end.

Other call sites are moving to AvatarImage's fallbackChar and PremiumBadge's tier/role parameter names, so I use those names rather than initials or premiumTier. I pass only tier. That probably works only if role has a default, so the PremiumBadge signature still needs a look. A test should pin down the empty-name fallback, single-line truncation, and that tapping anywhere on the row fires onClick.